The quantity entry screen no longer builds against the current data layer. Reading a field value from a trip detail row now comes back untyped, so the arithmetic on required, delivered and short quantities and the check on the scanned-out flag stop compiling. Saving a row also fails with a different exception than the one this screen catches. The screen should compile again and behave exactly as before: same totals, same allocation of delivered quantities across rows, and the same "Failed to save the trip details" message when a save fails. Nothing the user sees should change.

This screen sums `requiredQuantity`, `scannedOutQuantity` and `scannedShortQuantity` over `this.details` into running totals. It reads each value through the field's `c()` accessor, and treats a null delivered or short value as 0.0. Later it spreads the entered delivered quantity over the rows, capping each row at its required amount minus its shortage. It then marks the trip line complete only if every row's `scannedOut` is set and true. Each `save` call is wrapped in a catch for `SaveException`.

The accessor now looks like a generic method whose return type comes from inference. In an expression like `this.requiredTotal + det.requiredQuantity.c()`, or in `!line.scannedOut.c()`, there is no target type to infer from, so the result is probably `Object`. Adding it to a double or negating it no longer compiles. The database `save` also appears to declare `QueryException` from the `c.a.a.i.e.error` package now, next to `WrappedException`, rather than `app.store.db.error.SaveException`. So both catch blocks catch the wrong type and the import goes stale.

For the reads I plan to give explicit type witnesses, `<Double>c()` for the quantities and `<Boolean>c()` for `scannedOut`. That keeps each expression the same shape and reads almost like the old code. The other option is a `(Double)` cast around the call, as is done in a few spots in `ShortageScreen` and `ReturnsScreen`. It works too, but in these long nested ternaries the casts pile up and are easier to misplace. I'll apply the witness to both the null test and the value branch so the pattern stays uniform, even though comparing to null would compile without it. Arguments passed to `d(...)` are already computed doubles and need nothing. For the saves I'll swap the import and both catch clauses to `QueryException`. The first catch still shows the same dialog text, and the second still swallows the error.

I'm not changing behaviour here. The required quantity is still unboxed without a null check, as the existing comment already notes, and a null `details` list would still throw in the completion loop. Those are separate from this compile fix. The same accessor change hits `ReplacementsScreen`, `ReturnsScreen` and `ShortageScreen`, which use `get()` or `c()` the same way and need matching updates. Any other caller of `save` that catches `SaveException` probably needs a look too.

A test should check that the totals match the sum of the row values, with null delivered and short values counted as zero. It should check that a delivered amount larger than one row's required minus short spills into the next row. It should check that the trip line is saved only when every row has `scannedOut` true, and that a row with null `scannedOut` blocks completion. It should also check that a failing save shows the "Failed to save the trip details: " message followed by the exception's message.